In the PDF notes list, items that cannot be bought, or that fall outside the purchase branch, hide the buy button but leave the view label and price area in whatever state they were in. A recycled row can show a price with no way to act on it, or no way to open the note. These rows should show the view label and hide the price.

In onBindViewHolder for PdfNotesViewHolder, the purchase branch toggles buyText and other fields based on the model's price. Both fallback else branches only set buyText to GONE (8). They never touch viewLabel or priceLayout. Because RecyclerView reuses holders, a row last bound to a paid item keeps its price layout visible and its view label hidden. The note is then shown as priced, with nothing visible to open it. The fix is to make every branch set all three views explicitly, so no state leaks from a previous binding.

I'll set viewLabel to VISIBLE (0) and priceLayout to GONE (8) in both else branches, next to the existing buyText call. This keeps the change local instead of reworking the nested conditions into one reset-then-override block. That refactor would be cleaner but would touch the purchase path. A test should bind a paid item, then rebind the same holder with a non-purchasable item, and check that buyText and priceLayout are gone and viewLabel is visible.